The recommended-settings screen calls the tab strip, action bar, shimmer placeholder and back navigation through short, unclear method names such as f, B, r, y, w, t, I, d, e and q. It also imports Brand from a package that no longer matches where that model lives. As a result the screen is hard to read and probably does not build against the libraries the project uses. The screen should use the libraries' real, readable API names and the correct Brand import. Its behaviour must stay the same: the same tabs, title, back arrow, tab-to-anchor scrolling and loading states.

The activity builds one tab per Brand from DeviceBrands().buildBrands(), each at the brand's position. On setup it sets the action bar title, the content description for the home action, and the up arrow. It selects the tab that findTabFor returns for the secondary media path. When a tab is selected it scrolls the web view to the anchor of the brand at that tab's position, and it toggles a shimmer placeholder around loading. Every one of these calls goes through names like tabLayout.f/B/r/y/I/d, actionBar.y/w/t, loadingView.d/e, the listener type TabLayout.d_2 with callbacks a/b/c, the tab type g_2 with g(), and a bare q() for going back. These don't match the public API of TabLayout, ActionBar or the shimmer layout, so the fix is to map each one to the call it clearly stands for.

The mapping follows from how each call is used. f(newTab-with-text, position) is addTab, B() is newTab, r(title) is setText, and y(position) feeding I(tab, true) is getTabAt feeding selectTab. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and g() is getPosition. On the action bar the three calls are setTitle, setHomeActionContentDescription and setDisplayHomeAsUpEnabled. On the shimmer layout they are startShimmer and stopShimmer, the same renaming the other history activities are getting. I keep the bodies exactly as they are rather than restructuring them. That includes the unconditional return true in onOptionsItemSelected, which its comment already calls out.

The Brand import moves from models to model. The project splits its models across both packages, with FooterState and NotificationItem in model and AppCriticalInfo moving to models, so I still need to confirm that Brand really lives in model. q() becomes goBack(). I need to check that goBack exists on LocalizedActivity or in this class and that it does what q did. The helper types TabInfo and DeviceBrands still need a look to confirm that getPosition, getTitle and getName match.

A test should pin down a few things. One tab per brand should appear in position order with the brand titles. The initial selection should match findTabFor for the current media path. Selecting a tab should scroll to that brand's name anchor. Tapping home should navigate back. It should also check that the loading helpers leave the web view visible and the placeholder gone.